When the shop can't be reached, the personal-data screen closes after "save" as if the changes were stored, and the unsaved edits are lost. The same happens when changing the password on the access-data screen. Both screens should stay open and show "Si è verificato un errore, riprova" so the user can retry. Opening personal data should also not crash if the loading dialog's window is already gone.

Right now the save callback in DatiPersonaliActivity dismisses the progress dialog and calls finish() unconditionally. It never looks at the Boolean result, so a failed request looks the same as a successful one. I'll call finish() only when result is true. Otherwise the activity stays open and I show a short Toast with the shared Italian error text. DatiAccessoActivity's password save gets the same treatment, and ArchivioRicercheActivity should show the same message when its load returns null. One edge case: if the service ever passes a null Boolean, `if (result)` will unbox and throw. I need to check that editing calls always deliver true or false.

The initial get_myTds load also dismisses its dialog unconditionally. If the window has already been torn down, that can throw IllegalArgumentException. I'll dismiss only when isShowing() is true and catch that exception, so a late callback doesn't bring the screen down. A null result still leaves the fields blank. The test should stop the server, click salva on both screens, wait for the error toast, and then assert that neither activity is finishing.